Tests across the app module each call kotlinx.coroutines' runBlocking directly. We want every test to go through one shared, project-owned runBlocking entry point. That gives us a single place to tune or instrument how blocking coroutine calls behave in tests, instead of dozens of scattered call sites.

This test file imports kotlinx.coroutines.runBlocking and calls it to drive suspend calls against the IPC server classes like ServerRnsTelephony. Many other test files do the same. To route them all through one helper, I'm putting a top-level runBlocking in the network.columba.app package. Files already in that package then resolve it with no import. Files elsewhere, like this one, swap the kotlinx import for network.columba.app.runBlocking.

I'm keeping the name runBlocking so call sites don't change. Only the imports move. I'm not renaming it, since that would mean rewriting every call. The edge case is any file that keeps the kotlinx import next to the new one, which would make the call ambiguous, so each file needs exactly one. The helper's signature probably needs to match kotlinx's optional context and block parameters so existing calls still compile. The existing tests compiling and passing is the main check.